The session-state object no longer compiles. The odds format type now lives in a different package and exposes a different lookup for turning a stored id into a format. Some Kotlin callers also read the session's language, country code, user data, general config and cached list through getter-style calls. The object needs to build against the new odds type, serve those callers, and keep its current values and fallbacks.

AppSessionState imports OddFormat from the old `odds` package and resolves the partner's default through `OddFormat.fromValue`. The enum now sits in `app.odds`. It offers `fromInt`, which returns null for an unknown id, and `fromId`, which falls back to DECIMAL. I use `fromInt` because the `oddsFormat` getter already ends in `?: OddFormat.DECIMAL`. That keeps one fallback path for a missing stored format, a null `defaultOddsFormat`, and an out-of-range id, negative or past the last entry. The translation map also no longer type-checks. `parseJsonToMap` probably returns a looser map type than `Map<String, String>?`, so I cast the result and suppress the unchecked warning. A non-string value in the static content would then only fail when it is read. That is worth a look, but the behaviour stays "parse only while the map is null".

For the getter-style callers, I add `getLanguage()`, `getCountryCode()`, `getUserData()`, `getGeneralConfig()` and `getCachedList()`. Each simply returns its property. These would clash on the JVM with the property getters, so each gets a distinct `@JvmName` with an `Fn` suffix, matching what AppPreferences, Config and BuildConfigApp do. Remaining callers of `fromValue` or the old package elsewhere still need checking. Tests should pin the `oddsFormat` fallbacks: stored value wins, a valid partner id maps by ordinal, and an unknown or missing id gives DECIMAL. They should also check that each new function returns the same value as its property.